The air pollution chart accepts a width or height of exactly 0 as valid, so a collapsed or not-yet-measured widget slot leads to a chart with no usable size instead of the default dimensions. Zero-sized requests should fall back to the default chart size, as negative sizes already do.

Today `renderAirPollutionChart` flags a dimension as invalid only when it is below 0 or above 10,000. The ratio check cannot help with a zero width. As the existing comment says, a 0 by 0 request gives NaN, which is not below 0.1. A zero width with a positive height gives Infinity, which also passes. So a zero dimension goes straight through to bitmap creation, which probably fails or yields nothing drawable. I want both size checks to treat 0 as invalid, so the lower bound becomes "at most 0". The upper cap of 10,000 and the ratio check stay as they are. Fixing this at the size checks is simpler than teaching the ratio check about NaN and Infinity, and it also covers a zero height, which gives a ratio of 0 and is already caught there.

`renderPrecipitationChart` has the same less-than-zero bounds, so it gets the same fix. Its comments, which describe the valid range as 0..10000 and the zero-width case, need updating so they match the new bounds. Tests should check that 0×0, 0×N and N×0 all produce the default size in both charts. Negative sizes and sizes over 10,000 should still fall back. A small valid size such as 1×1 should be used as given.